The storage card's title and subtitle edit fields and its two action buttons get their callbacks from general-purpose callback classes. Those classes live in other feature packages and are shared by unrelated screens, including preference code in settings, so this card depends on browse and UI internals it has no business knowing about. I want the card to use callbacks owned by a fitting shared or card-specific home, with names that say what they do. Behaviour must stay exactly the same: the same state updates, and the same one-callback-per-state-object caching.

Right now the card builds its edit-field callbacks as StateUpdater instances from app.ui, passing the title or subtitle state with the selector ints 20 and 21. The button callbacks are StateCallback instances with 11 and 12. Each is cached through the composer: `composer.P()` is read, and a new instance is built and stored with `m0` only when `composer.f(state)` reports a change or the slot holds the empty marker `i0.j_2.a`. The trouble is that these classes are catch-all switch lambdas picked by an int. StateCallback is also used by settings, for example EnumPreferenceState3 passing 24. So every screen is tangled up with every other one, and a case number added for one screen risks affecting another.

I'm splitting them up. The edit-field updaters become StateUpdateLambda in app.common, a neutral package both sides can depend on. The button actions become CardActionLambda, scoped to this card. Settings gets its own setter in the same pass. I'm keeping the int-selector style instead of writing a dedicated class per callback, so this stays a rename with a narrower scope and not a redesign of the lambdas. The composer caching logic stays untouched, and the comment that names the old class needs updating.

The main risk is the selector numbers. Cases 20 and 21 in StateUpdateLambda, and 11 and 12 in CardActionLambda, must do exactly what the old classes did for those numbers, and they must still satisfy Function1 and Function0 respectively, because the cached object is cast to those types. I still need to check every other caller of StateUpdater and StateCallback before deleting or shrinking them. A test should check three things: typing in the title or subtitle updates the matching state, each button triggers its action, and across recompositions with an unchanged state object the callback instance stays the same.